Several scenes, including account info, newsletter sign-up and completion, merge decision and find friends, use the elements profile-picture widget, edit-picture widget and connect-friends-widget. The scene layout loader does not recognise these tags, so those scenes cannot be built properly. The loader should know these widgets so that every such scene builds and wires up its elements and actions.

RaveSceneContext has a static block that registers view builders with LayoutFactory. Only the Facebook and Google+ login widget builders are registered there. The widget builders in co.midalor.sdk.ui.xmlscene.builder.widget for the user profile picture, the editable profile picture and connect-friends exist, but they are never registered, so the layout factory probably has no builder for those tags. The fix is to register UserProfilePictureWidget, EditProfilePictureWidget and RaveConnectFriendsWidget next to the two login builders. Doing it in the same static block keeps a single place where builders are registered, and it runs before any scene is inflated.

RaveConnectFriendsWidget also needs work. Right now it searches its own subtree for a CompoundButton, and that only works if the XML happens to contain one. I will have buildView create a non-clickable, non-focusable Switch itself, and updateState will check that switch directly. The tests should assert that the five affected scenes build and expose their expected element ids and actions.